Eating a cookie should give its nutrition bonus based on the cookie actually eaten, not on what sits in the main hand when eating finishes. Right now a cookie eaten from the off hand gives nothing. Eating something else while a cookie is in the main hand wrongly triggers the bonus. The other food nutrition handlers have the same flaw and should be corrected the same way.

Today execute ignores its event argument. It tests only entity.getMainHandItem() against Items.COOKIE, and a non-living entity gets ItemStack.EMPTY. That test answers "what is held in the main hand," which is a different question from "what was just consumed." Off-hand eating is missed, and a cookie simply held in the main hand gets credited when some other item's use finishes. The finish event already carries the used stack, so I read it from there. When the event is a LivingEntityUseItemEvent.Finish, I compare _finish.getItem(). Otherwise I fall back to the existing main-hand check, so the event-less execute(Entity) entry point still behaves as before. The two doc comments change to match.

I keep the fallback rather than dropping the main-hand path, because callers without an event still need some item to judge. The same pattern goes into the rotten flesh, mushroom stew, sweet berries, spider eye, cooked porkchop and melon procedures. The stat caps are untouched. They are still checked before the add and can overshoot, for example Protein 99.5 becomes 100.5. Tests should cover three cases: an off-hand cookie grants the bonus, a non-cookie eaten while a cookie is in the main hand grants nothing, and the null-event path still reads the main hand.